Two problems turn up when the CLI runs long in one JVM or talks to a manager over https. First, every REST call through the hashtable entry point seems to leave extra handlers on the "CommonErrorLog" and "BulkErrorLog" loggers, so they pile up call after call. Second, an https manager connection accepts any certificate and any host name. It should accept only certificates that the JVM's trust store accepts (the file named by javax.net.ssl.trustStore, else the JDK default). The URL's host must also match the certificate, and a refused connection should report the usual connection error.

Today the helper class MyX509TrustManager has empty checkClientTrusted and checkServerTrusted methods, and MyHostnameVerifier returns true for any host. So an https account with ssl#yes connects to whatever answers, whatever certificate it shows. The existing https test shows this: it makes a self-signed keystore with keytool, starts StandIn on it, points an account at 127.0.0.1, and expects AddGroup to succeed with no trust store set. For the loggers, doExecuteForREST probably attaches file handlers to the two error loggers on each call and never removes them. I still need to look at where that happens and make the REST path close and detach what it opens.

For trust, the trust manager can hand off to the JVM's default TrustManagerFactory, initialised with a null KeyStore. That honours javax.net.ssl.trustStore without the CLI inventing a setting of its own. For host names, the JDK's own check against the subject alternative names runs first. The verifier is only asked when that check fails, so it should return true only when the URL host equals a CN in the certificate subject, ignoring case. I am keeping the classes instead of removing them because other code installs them by name.

The test needs several changes. The keystore gets an alternative name of dns:localhost, so the "https" account points at localhost and passes the JDK's check. A second account, "httpsip", uses 127.0.0.1, which is neither in the alternative names nor the CN, so it must be refused. The first call, made before any trust store property is set, has to fail with "Error : Problem while connecting with manager" followed by a newline. After setting javax.net.ssl.trustStore and its password to the test keystore, the localhost call succeeds and the 127.0.0.1 call still fails with the same message.

One edge case worries me. If the default SSL context is built once and cached, setting the properties partway through the test may not take effect. Building a fresh TrustManagerFactory inside each MyX509TrustManager constructor avoids that, as long as the connection code makes a new instance per connection. That still needs a check. For the loggers, the REST test counts handlers on both loggers before the calls. After the add, show and bulk xml calls it asserts the count is unchanged, with the message "log handlers left open", so a later leak fails at once.